The live list parser gives wrong results for server replies that are indented, or that contain an empty paging element such as a self-closed currentPage. Entries come back wrong, or the page count is lost. A pretty-printed reply with one DataInfo block should produce exactly one live entry with its LiveId and pageCount intact, so that paging in the list keeps working.

LiveListHandler.GetLiveListForXml builds a list of LiveInfo from the server's XML. It probably mishandles two things. The newlines and spaces between tags may be read as text, so fields get whitespace or extra nodes. An empty element like a self-closed currentPage may have no text, which could throw or leave the text buffer stale, so the next field (pageCount) is never set. I still need to check how the handler collects characters and resets them at each element boundary. The fix is to take an empty element as having no value and to ignore whitespace-only text between tags. Patching the specific fields would leave the same problem in every other field. Sibling handlers, such as UserCenterInfoHandler for empty signatures, probably need the same treatment.

The test feeds an indented Root/DataInfo reply with LiveId 7, an empty currentPage and a pageCount of 2. It checks that the list has exactly one entry, that the LiveId is "7", and that getPageCount is 2. This pins both cases in a single reply.